The barricade's settings carry misleading names. Its unlock level is called `levelCount` and its energy cost is called `slotLimit`, so anyone reading the slot menu would take them for a total level count and a slot cap. A few generic GameConfig values have the same problem: `paddingA` and `paddingB` actually serve as a tutorial pointer offset and a blink duration. Please give these values names that say what they mean, without changing gameplay.

In SlotMenu, `hasExtraSlot` turns to 1 once `GameConfig.selectedLevel >= LevelData.levelCount - 1`. LevelData's own comment says this is the level whose tutorial introduces the barricade, so it is not a count of levels. The barricade's drawn price, the energy check in tutorial case 7, and `isBossHintReady` all compare against `GameConfig.slotLimit`. That field is seeded from `LevelData.defaultSlotLimit`, which is commented as the barricade's energy cost. The names hide the intent, so I'm renaming them to `barricadeLevel`, `barricadeCost` and `defaultBarricadeCost`.

The values stay 3 and 5, and every comparison keeps its exact form (`>=` and `- 1`, `<=` against energy). Behaviour should not change at all. While I'm in GameConfig, `paddingA` becomes `pointerGap`, because ApuSelectionScreen offsets its tutorial pointer by half of it. `paddingB` becomes `blinkLength`, because ProgressBarHud and ApuSelectionScreen use it as a blink frame count. The scaling code in GameConfig has to follow the `pointerGap` rename in both the width and height branches. Anything else that references the old names will fail to compile, which makes stragglers easy to find. A test should check that the extra slot first appears at level index 2, and that the barricade becomes affordable once energy reaches 5.